The Robolectric tests for the referral tab have names and a class comment tagged with journey codes (J19, J20). These codes mean nothing to anyone reading the tests or a test report. The tests should be named and described only by what they check, the same as the other main-screen test classes, so that failures read clearly.

In ReferFriendTest, the class KDoc lists the link and its shares as J19 and invitations by e-mail as J20. The two test methods carry matching prefixes, j19_referralLinkIsCopiedAndShared and j20_invitedFriendWhoSignsUpCountsAsReferral. The rest of each name already says what the test checks, so the prefix only adds an outside numbering that a reader has to look up. The sibling classes for the More menu and buying a house use the same J-number scheme and are being cleaned up the same way, so this file should follow.

I will drop the prefixes and the parenthesised codes and keep the descriptive part of each name. I will not rename the tests further, because the existing wording is already clear. The bodies do not change, so behaviour stays the same. JUnit test discovery relies on @Test and not on the method name, so nothing else should break. I should still search for anything that refers to these method names, such as CI filters or documentation. No new test is needed, since this is a naming change only.